A new end-to-end test of the child upgrade flow (list, capture, gallery, upload) needs a still, non-smiling face photo. Today the only way to get one is a private helper inside FaceChildScoreTest, which cannot be reused. The shared test-face utilities should also offer a "mouth closed" version of the astronaut photo. Child-photo tests could then all build that still face the same way.

Right now FaceChildScoreTest has its own astronaut() loader and a private paintOver(source, eyes). When eyes is false, paintOver finds the BOTTOM_MOUTH landmark and covers it with an oval of skin colour sampled from below. It then draws a lip line, sizing the oval at 0.3 and 0.16 of the face width. ChildPhotoProcessingTest already reaches into FaceChildScoreTest.astronaut(), and the new child-flow test also needs a still face. So I am moving this work into TestFaces, which already has the astronaut loader, eyesClosed, and a detect() built like the CaptureProcessPresenterImpl still-photo detector.

mouthClosed(context, source) keeps the same oval proportions and lip colour. It places the oval slightly higher than the landmark, by 0.03 of the face width, and it samples skin 1.6·ry below the centre. The reason for sampling there is that the colour must come from the chin, not from the teeth. It reuses detect() so the landmarks match the presenter's detector, not a separately configured one. It assumes valueAt(0) exists, and for a fixed test photo a crash is a fine failure if it does not. After this, FaceChildScoreTest drops its helpers and unused imports. The child score test should still accept the still face, refuse the smile, and report 8 points on the closed-eyes image.